When the PIN password dialog closes within about half a second of opening, the delayed task scheduled in onCreate still runs afterwards on its timer thread, against an activity that is already gone. The pending task should be dropped when the dialog is destroyed, so nothing acts on a dead screen.

Right now onCreate builds a Timer in a local variable and schedules a PinInputPwdTimerTask, constructed with the activity, to run once after 500 ms on the Timer's own thread. Nothing keeps a reference to that Timer. If the activity finishes before the delay runs out, for example through back, a quick cancel or a configuration change, the task still fires and works on a destroyed activity. The Timer also holds the activity until then. onStop only calls super.

I'll promote localTimer to a field and cancel it in a new onDestroy override, guarded by a null check. Timer.cancel discards scheduled tasks and ends the timer thread. It is harmless once the task has already run. I'm choosing onDestroy over the existing onStop because onStop also fires when the dialog is only covered, and the task should survive that. A test should finish the activity before 500 ms and check that the task never runs.